In the speed view's arrow animation, the repeat count is set to a bare -1. That makes it hard to tell the animation is meant to loop forever, and it draws lint warnings. The code should state the infinite repeat clearly, with no change in behaviour.

In SpeedView, startArrowMove builds an AlphaAnimation from 1.0f to -0.5f with a 2000 ms duration. It calls setRepeatCount(-1) and then starts the same animation on both mImageSpeedA and mImageSpeedB. The -1 is a magic number. Anyone reading it has to know that the framework treats -1 as "repeat forever", and static analysis tends to flag raw values passed where a named constant exists. The fix is to pass Animation.INFINITE, which the framework defines as -1, so runtime behaviour is identical. That needs an import of android.view.animation.Animation next to the existing AlphaAnimation import.

I'm not changing anything else. The negative end alpha, the shared animation instance and the unused isDown parameter all stay as they are; they fall outside this cleanup. There's no real behaviour to test, so a check only needs to confirm the arrows still loop without stopping.